The database class now exposes its DAOs through getter-style accessors, and the network utility has a different connectivity check that callers are meant to use. The wrong-notification report screen still calls the old names, so it no longer lines up with those classes. It should load reasons and check connectivity through the current API while behaving exactly as before.

The view model loads report reasons by running a SimpleSQLiteQuery, built from the REASONS_QUERY parameter with argument 2, through the database's reasonDao() accessor. It then posts publishReasons to the main looper. In submitField it calls NetworkUtils.isConnected once to decide whether to show the offline dialog, and again inside the dialog's click handler before dismissing it and calling sendReport. The database and NetworkUtils have moved to getReasonDao() and isNetworkConnectedSafe. The old names probably no longer exist, or are on their way out, so this file has to follow.

I am only swapping the calls and leaving the logic alone. The query, its argument, the dialog id and the retry-on-click flow all stay the same, and so does the way reasons is replaced by the query result. The other view models and SyncEventDispatcher get the same rename, so everything moves together. The name isNetworkConnectedSafe suggests it guards against failures that isConnected could throw, but I still need to check how it reports those cases. It should not flip the offline branch compared with before. A test should confirm that reasons still load for type 2, that being offline shows the dialog, and that regaining connectivity before a click dismisses it and sends the report.